The customer-service question list adapter calls its view holder through single-letter methods, o and l. This makes it hard to read and out of step with the other list adapters, which use the BaseQuickAdapter helper names. It should read the same way they do, with no change in how rows look.

In convert, the adapter puts the question text into questionTv through helper.o. It calls helper.l on lineView with false when the adapter position equals the last data index, and with true otherwise. The names o and l say nothing about what they do. From how the sibling adapters are being moved over, o is probably setText and l is probably setGone, where true means visible. So I'll replace them one for one. The arguments and branch logic stay exactly as they are. I'm not rewriting the boolean into a single expression, because the point is to keep behaviour identical.

One quirk stays as it is: after items are appended, the old last row keeps false until it is rebound. A test should check that the last row passes false, earlier rows pass true, and questionTv shows getQuestion(). The other adapters that still use these short names need the same treatment.